The doc comments in the generated GraphQL query and mutation classes still refer to members by short letters: a "b flag" on inputs, and functions "c()" and "e()". The code itself uses defined, valueMap() and wrapData(), so the comments are hard to follow and point at names nobody can find. Bring the comments into line with the real names so readers can trace the behaviour they describe.

In this query class the comments say that only inputs whose "b flag" is set are sent. They say the writer and "the map in c()" must carry the same keys, and that "e()" passes results through unchanged. The code next to them already checks loanGuid.defined, and the functions are called valueMap() and wrapData(). The comments have drifted from the identifiers and now describe members that do not exist. The fix is a wording change only. I swap in defined, valueMap() and wrapData() where the old letters stood and keep each sentence's meaning. The stated rule, that an omitted variable is left out of the request rather than sent as null and that the marshal block and the map stay in step, is still true, so I don't rewrite it.

Some of the same stale letters appear in sibling classes: the borrower-task mutation, LoansAndLoanAppsQuery and GetTeamMemberQuery. Other generated files probably carry them too, so I search the whole set for "b flag", "c()" and "e()" in comments. Nothing in behaviour changes, so a test has nothing new to check. A compile is enough to confirm no code was touched.